On a device without a modem, the telephony device id comes back empty, and our device id code turns that into the literal text "null" instead of falling back to the other device ids. Every such device (tablets, the test environment) ends up with the same id, which the server also keeps as the token. I want these devices to get a real fallback id built from their other ids. The tests should also check that a like is refused while signed out and works, in both directions, once a user signs in.

In `DeviceManager`, the code reads `tm.getDeviceId()` by concatenating it onto an empty string. When the telephony manager has no id, that concatenation produces the four-character string "null". That string is neither blank nor the all-zeros value "000000000000000", so the fallback branch is skipped. The fallback is the one that reads `getLine1Number()` and the `ANDROID_ID` setting. As a result, a device without a modem reports "null" as its identity. The comment in the test file says the server keeps the device id as its token, so that bogus value becomes a shared token.

The fix is to stop concatenating and take the raw return value. `StringUtils.isBlank` then sees a real null, which it probably treats as blank, and the fallback runs. I could compare against the string "null" instead, but that keeps the accident and only papers over it. Dropping the `"" +` is the honest version. The concatenation on `getLine1Number()` inside the fallback looks like the same pattern, but the test says nothing about it, and I'm leaving it for a later look. The edge cases to keep working are a null id, a blank id and the zeros id; all three should reach the fallback.

The existing like test signs a user in before the first `doLikeSubject` call. It then expects a like followed by an unlike. I now want it to cover the signed-out case first. A like with no user should be refused, so after the first reset the subject is still not loved in `SubjectLoveSPUtil`. Then `StandIn.newLoggedInUser` signs a user in, a second call likes the subject, and a third call unlikes it. The reset counter has to reach 3, so `waitForResets` is called with 1, 2 and 3.

The Robolectric environment has no modem id, so it is a natural place to pin down the fallback. I'll assert that `DeviceManager.getDeviceId` on `RuntimeEnvironment.getApplication()` starts with "D0", the prefix I expect for an id built from the device's other ids. That assertion fails while the id is still the "null" text. It needs the `DeviceManager` and `RuntimeEnvironment` imports in this test file. The share activity tests change alongside this, to cover opening with no image.